In the company case edit screen, long-pressing the trailing "add" cell in the photo grid behaves as though it were a photo and offers to delete it. There is nothing there to delete. Long-pressing that cell should do nothing and open no dialog, and a test should cover this.

The long-click listener for the case photo grid takes any position as a picture index. It stores the index on the activity so that DecorationCaseDeleteListener can later remove that entry, then goes on to offer deletion. The grid's adapter shows the pictures plus one extra add cell at the end. A long press on that cell therefore passes an index equal to pictures.size(). This probably leads to a pointless dialog, or to an out-of-range removal if the user confirms. The fix is an early guard in onItemLongClick: when position >= activity.pictures.size(), return true so the press is consumed and nothing else runs. I prefer this to changing the adapter's click wiring, because the listener is the one place that turns a position into an index.

In CompanyCaseEditActivityTest, the grid already holds two photos and the add cell, so the count is 3. I'll record ShadowDialog.getLatestDialog() before the press, long-click position 2, and assertSame that the latest dialog has not changed.